The action dispatcher no longer fits the rest of the app. Many of the types and members it reaches into now go by descriptive names, but it still calls the old short or unclear ones. This covers the event store, the start-page adapter and view holder, the product list view model, tab and pager helpers, the splash binding and the control center. So it no longer builds against the current code. I want it to compile against today's APIs and to behave exactly as before: the same insets handling, event-store cleanup, tab setup and list filtering.

Right now the dispatcher switches on `kind` and reaches straight into other objects through short names. On the event store it calls `store.a()` for the database, `store.c.h()` for the time, `store.f.d` for the retention span, `SQLiteEventStore.i` to run a cursor, and `store.f(...)` to record a drop. The metrics builder from `q4.b_2` has its fields set as `c`, `d`, `f` and `g`. On the UI side it adds callbacks to `viewPager.d.b`, reads `tabLayout.M`, calls `tabLayout.l(...)` and `Z0()`/`a1()` on the layout manager, calls `recyclerView.F(i)`, and writes layout params `x` and `z`. The night shift view comes from `controlCenter.wifiManager`, which never made sense as its owner.

The cause is that the code around it has moved on. The event store, billing session, intro adapter, splash binding and control center view now expose descriptive members, and this file is one of the last callers still using the old names. For the layout params, the intent is clear from context. The frame's horizontal offset is a start margin, and the next button's offset is `goneBottomMargin`, set to its bottom margin plus the bottom inset.

I'll alias the imports (`IntroAdapter as StartPageAdapter`, `BillingSession as AppListViewModel`, `EventStore as SQLiteEventStore`, `MergedTabLayoutMediator as TabLayoutMediator`) instead of renaming every local and type reference. That keeps the body readable and the change small. For the pager I'll call the public `registerOnPageChangeCallback` rather than appending to an internal list. The tab layout's listener list and `setScrollPosition` aren't reachable from here, so I'll go through a small accessor in the tabs package instead of reflection.

There are a few type details to get right. `recordDrop` takes a Long, so the cursor count needs `toLong()`. The night shift tile is cast with `as?`, so a tile of another type becomes null and falls into the existing "nothing happens" branch instead of throwing. The expiry cutoff is still wall-clock time minus the clean-up age, so the comment's example of 1,000,000 minus 600,000 giving 400,000 still holds. I'll reword that comment for the new names. The transaction and cursor-closing structure stays as it is. In `submitFilteredItems`, the filter now checks `ownedProducts` against `productId`. Ordinal 0 keeps `productType` 1, ordinal 1 keeps `productType` 2, ordinal 2 keeps all, and any other ordinal throws.

Other files have to move with this one. `B6.f_2` kind 0 has to be a function the store can run inside `inTransaction`, returning the transport contexts that have stored events. The loop then casts each one to `TransportContext` and calls `scheduler.schedule(next, 1, false)`. I still need to check that `binding.CategoryBinding` really carries `timeWindow`, `logSourceMetrics`, `globalMetrics` and `appNamespace`. I also need to check that `eventstore.ProductListCallback` takes the same arguments the old `B6.g_2` did. Some unclear names stay, such as `tabLayoutMediator.c`, `.g()`, `U5.d_2`, `f7.l_2` and `A6.m_2`, and those probably deserve a later pass.

A test should first pin down that this compiles. Beyond that, it should check these behaviors:
- The frame container's start margin equals `onePadding`, or 16dp when that is negative.
- The next button's `goneBottomMargin` equals its bottom margin plus the bottom inset.
- Events older than the cutoff are deleted, and each group is recorded as `MESSAGE_TOO_OLD`.
- Clearing dropped events and updating `last_metrics_upload_ms` happen in one transaction.
- Each listed context is scheduled once, with attempt count 1 and false.
- The product filter behaves correctly for each ordinal.